The Android Firebase messaging service loads Flutter-bundled files when handling a push: daily quiz and plan JSON configs, plus notification and toast background images. It finds them through a custom resource-config helper that maps an asset name to a path in the APK. That helper is being retired, and this service should stop relying on it. The service should find each Flutter asset the way the Flutter engine does, so the paths stay correct however Flutter packages its assets. Notification content and images should look exactly as they do today.

Right now every place in BibleFirebaseMessagingService that opens a Flutter asset goes through the same chain: ResourceConfig.getInstance().getAssetPaths().resolve(...). It wraps a logical Flutter asset name such as "assets/config/daily_quiz_" + lang + ".json" or "assets/images/notification_" + type + "_bg_large_" + style + "_toast.png". The resolved string is passed to getAssets().open(). The call sites are the daily quiz config, the plan config, the topic toast image, the large prayer background, and the two typed toast images.

This indirection exists only to translate a Flutter asset key into its real location in the Android asset folder, which is normally under a flutter_assets prefix. Flutter's own embedding already exposes that translation through FlutterLoader.getLookupKeyForAsset. Keeping a parallel helper means keeping its path rules in sync with Flutter's packaging by hand. With the helper going away, each call site has to use something else.

I'll use FlutterInjector.instance().flutterLoader().getLookupKeyForAsset(name) at each site, and swap the import of config.ResourceConfig for io.flutter.FlutterInjector. I could also add a small private helper method in this class, but a direct one-for-one swap at each call site keeps the change mechanical and easy to review. The asset names, the getAssets().open() calls and the try/catch blocks stay exactly as they are, so the language fallback to "eng" and the error handling don't change.

One edge case worries me. This service can run when no Flutter engine or activity has started, for example a cold-start push. FlutterInjector.instance() should still hand back a FlutterLoader. Building the lookup key probably depends on the loader's settings, so I need to check whether getLookupKeyForAsset works before startInitialization has been called in that process. If it needs initialization, I may have to start it in onCreate or before the first lookup. Wherever this runs inside the existing try blocks, any failure falls into the current catch handlers. So a missing or misresolved asset gives a missing toast or a stack trace, as it does today, rather than a new kind of crash. I still need to confirm that for each call site, because the daily quiz and plan reads may sit in a different try scope from the image loads.

Beyond this file, ResourceConfig will have no users here once this is done. The rest of the removal, including any other callers and the class itself, belongs to the other files in this change. I should search the project so nothing else still imports config.ResourceConfig. The Flutter embedding dependency must also be on the classpath for this module, which it almost certainly is in a Flutter app.

For testing, I want coverage from instrumented tests on a device, with the service started without a Flutter activity in the foreground. Check that a daily quiz push for a supported language and for a fallback language reads the right JSON. Check that a plan push does too. Check that prayer and toast pushes decode non-null bitmaps from the resolved paths. A simpler check is that getLookupKeyForAsset returns the same strings ResourceConfig returned for a few sample names. That pins down that the notifications look identical.